The password fragments and helpers in the app lock code use meaningless parameter and local names such as str, i, activity2, stringExtra and stringExtra2. Readers have to trace each value to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In VerifyPasswordFragment, onPasswordAsyncCheck and onPasswordSubmitted both take a String named str. One passes it to LockPatternHelper.checkPatternAsync and the other to checkPassword, each with a VerifyResultCallback. The value is the password being checked, so I'm renaming it to password. SetPasswordFragment has the same two overrides and gets the same rename, which keeps the overrides consistent across BasePasswordFragment subclasses. Its activity2 becomes activity. In PasswordInitRunnable, i becomes kind, the local int becomes stored, and the two intent extras become ciphertext and salt. The Javadoc that mentions i has to change with it.

This is a rename only. Parameter names are not part of a Java override's signature, so renaming inside each override is enough. The base class and callers probably need no edits, though other subclasses are worth a look for the same names. There is no behaviour to test. Existing tests passing and an unchanged build are the check.